The Job 54 VIP test only proves that a "vip" banner opens the older VIP page and lists the server's plans. Nothing checks the way a user actually reaches VIP today: from the Mine tab's "VIP membership" row. The wanted coverage starts the app against the test server with a registered member and taps through Mine to that row. It then checks that the VIP page shows its monthly and supreme tabs, the server's two plans in order, and a visible price and Join button, with the price text matching the page's price. This keeps the real entry point from breaking unnoticed.

The test class today has one case. It points AppSettings.instance.apiDomain2 at the local server, builds a bare AppCompatActivity with an AppCompat theme, and checks that a "vip" banner leads to the VIP page with the server's plans through MemberGoodsAdapter. That is a synthetic entry. It never starts MainActivity, never logs anyone in, and never touches the Mine screen, so a broken Mine row or a broken BuyActivity/VipPurchaseFragment path would pass silently. The banner leads to what is now the older VIP page. The page a user reaches from Mine is BuyActivity hosting VipPurchaseFragment, and no test covers it.

I want a second test that walks the real route, following the pattern the sibling job tests use for the activity centre, benefits and guide. Playback.start(server), then AppStart.run() to get MainActivity, then AppStart.register with a fresh phone number through FmApp's userService. Next I close the guide, tap the fourth child of R.id.tab_group (Mine), tap the "VIP membership" text, and take the opened BuyActivity through Taps.opened. I keep the banner test and rename it to say it opens the older page, so both paths stay pinned and the doc comment states both. I could have changed the banner test to assert on BuyActivity, but the banner really does go elsewhere, and that would test the wrong thing.

The fragment manager can hold more than one VipPurchaseFragment, since the pager probably keeps neighbours alive. So I pick the one whose view Taps.onScreen reports as visible, and I wait with idleUntil(clock = true) until its priceAmount is non-null. That means the plans have loaded and a price is chosen. Asserting before that would race the network call. Layout-dependent checks need a real screen size, so the method gets @Config(qualifiers = "w360dp-h640dp-xhdpi") and @LazyApplication(ON), like the other tests. I put these on the method only, because the banner test builds its own activity without a MainActivity.

For assertions, the tabs inside R.id.magic_indicator must include the strings subscribe_to_monthly and subscribe_to_supreme. containsAll lets any extra decoration TextViews pass. The adapter's products must be exactly "VIP 1 month" then "VIP 12 months", which pins both content and order from the server. The rows shown in packageRecyclerView must also contain both names, so I check rendering and not just the data. tvPlanPrice and btnOpenVip must be on screen, and the price text must equal priceAmount.toString(). These plan names are probably what the test server's store seeds, and that still needs a look.

This depends on BuyActivity and the fragment exposing productAdapter, packageRecyclerView, tvPlanPrice, btnOpenVip and priceAmount for the test to read, and on the Taps helpers (tap, tapText, opened, shown, onScreen, closeGuide). Those helpers and any visibility changes go alongside. The Mine row label "VIP membership" also has to exist as visible text under that exact wording in the default locale.